The chat input binding base class types its `sendButton` slot as `ClickableLabelsBinding`. The concrete send-area binding fills that slot from `bindings[4]`, and that object is the file-pickers binding: a divider plus three clickable text actions. The declared type does not match what is actually wired in, so anything reading `sendButton` gets the wrong view accessors. The field should be typed for the binding that is really there.

`ChatInputBindingBase` stores every view reference exactly as passed and hands 17 to the `ViewDataBinding` constructor. The `sendButton` field and its constructor parameter are both declared as `ClickableLabelsBinding`. `ChatConversationSendAreaBinding` casts `bindings[4]` to that type before passing it up. Since the nested object at that index is the file-pickers binding, the declared type is simply wrong. The cast in the subclass either fails at runtime or exposes accessors that do not exist on the real object. The fix is to type the field and the parameter as `ChatConversationFilePickersBindingBase`. That base exposes `firstAction`, `secondAction`, `thirdAction`, `divider` and the three click-listener setters.

I could keep the old type and cast at each use site, but that only spreads the error around. The field should say what it holds. The constructor's parameter order and the local-field count of 17 stay as they are. The cast in `ChatConversationSendAreaBinding` has to change together with this. I still need to check whether any other subclass or caller passes or reads `sendButton` as the old type. A test should inflate the send area and check that `sendButton` is a `ChatConversationFilePickersBindingBase` whose three action views are non-null.